The midlet entry class is still called GameMidlet, although this is an application (file viewer, accounts, SMS history, recipient picker), not a game. It is being renamed AppMidlet, and every screen controller that calls it must follow. The name should describe the product, and the build has to keep compiling.

FileViewerController goes through the GameMidlet static accessor in two places. The 1001 action closes the current activity with a null result and frees screen id 201 through releaseIds(201, 201). After a file is read from the downloader's store, its bytes go to the UI thread through postToUi with codes 900001 and 101001. The midlet class is being renamed, so every reference has to point at AppMidlet. Otherwise this file stops compiling.

I will keep this a pure rename. The closeActivity, releaseIds and postToUi calls stay the same, with the same arguments and the same order: close first, then release. The other controllers (AccountFormScreen, PreviewScreen, SmsHistoryHandler, RecipientController) need the same edit, and I still need to check the rest of the project for any GameMidlet reference left over. A build is the main check. A smoke test should confirm that closing the viewer still frees id 201 and that previewing a file still posts its content.